The profile edit test for changing the photo does not follow a path a user can take. No camera exists under the test runner, so the test reaches into the camera screen and calls its capture callback with a file. It also taps a "keep" control before cropping. The real flow the app offers here is picking an existing picture, cropping it and uploading it. The test should go that way: choose the gallery option, get a picked image back, land on the crop screen, confirm, and see the profile document upload. It should still check the crop screen layout.

Today the photo part of the profile test grants the camera permission and taps the edit-picture button. In the options dialog it taps btnTakePhotoFromCamera. It then expects the next started activity to be CameraActivity and builds that screen with Robolectric. Since the runner has no camera, the test writes a blue 400 by 300 PNG into the cache dir and calls cameraScreen.onImageCaptured directly, as if CameraX had saved a picture. It taps ivSelect to keep the shot, draws the crop screen, checks that cropImageView, tvCrop and tvDiscard do not overlap, taps done, and feeds the result back to the edit screen. Finally it waits for one call to PROFILE_DOCUMENT.

The weak point is the direct call into onImageCaptured. It skips everything the app does between the capture and that callback, so the test proves less than it seems to. It also ties the test to an internal method of the camera screen. The gallery option can be driven entirely through intents, which Robolectric handles well. The edit screen starts an ACTION_PICK, gets a result carrying a Uri, and then, probably, opens CameraActivity in crop mode with that image. Every hop is a real startActivityForResult and receiveResult, with no reaching into the screen.

So I switch the dialog tap to btnTakePhotoFromGallery and assert that the next started intent has action Intent.ACTION_PICK. I write the same PNG and hand it back with receiveResult, using RESULT_OK and new Intent().setData(Uri.fromFile(photo)). Then I read the next started activity, assert it resolves to CameraActivity, and build it. The ivSelect tap goes away, because a picked image should go straight to cropping with no keep step. That is an assumption about the crop mode that I still need to confirm in CameraActivity. The drawing, the assertApart check, the tap on tvCrop, the RESULT_OK check and passing the result intent back to the edit screen all stay. The wait for the PROFILE_DOCUMENT upload stays as well. I rename the local from cameraScreen to cropScreen so it reads correctly.

The permission grant has to change too. The gallery path probably checks storage access, not the camera. Which permission that is depends on the API level: older levels use READ_EXTERNAL_STORAGE, newer ones use READ_MEDIA_IMAGES. So I grant whatever the app's own storage-permission helper in app.util2 returns instead of hard-coding one. That keeps the test matched to the app on whatever SDK Robolectric runs. With the camera grant gone, the android.Manifest import is no longer needed.

There are edge cases to watch. getNextStartedActivityForResult pops from a queue, so the picker intent must be taken before the crop intent, and the crop must be started only after the pick result arrives. If the edit screen checks the permission asynchronously, the picker may not be queued right after the click. The existing settle calls may need to run earlier if that happens. The file Uri must also be readable by the crop screen. Since it sits in the app's own cache dir, that should work under Robolectric.

The test should pin down four things: the gallery button launches a pick intent, a picked image leads to the crop screen, the crop screen's three key views are laid out apart, and confirming the crop returns RESULT_OK and triggers exactly one profile document upload. No production code needs to change for this.